Several local names in FakerActivity are misspelled or carry leftover numeric suffixes that make the code harder to read. `invoke` builds its message in `msg1` and `doGameWK` reads its ad id into `nativeKey2`, though neither has a first counterpart. The asset reader stores the size in `lenght`, and `onSenceShow` takes a parameter called `parm`. The companion `ADPlugin` handler has the same kind of problem with `curBtnName`, which holds a number, not a name. These names should read cleanly and say what they hold. Behaviour must not change at all: the same messages, ad calls and asset reads as now.

The code works, but a few local names get in the way when reading it. In `invoke`, `msg1` is the only Message built. It gets `HANDLER_MSG_CALLJAVA` as its `what`, and its `obj` is `sParam` with `time` appended when `time` is positive, else just `sParam`. In `doGameWK`, `nativeKey2` is the only key fetched, via `ADPlugin.getAdId(app,"Native_Game_WK_ID")`. The asset reader sizes its buffer from `lenght`, and `onSenceShow` forwards `parm` to `myHandler.sendEmptyMessage` only when `myHandler` is not null. The suffixes suggest siblings that don't exist, and the misspellings are simply noise. I'll rename them to `msg`, `nativeKey`, `length` and `param`. I'll also fix the comment in `onSenceShow` that names the parameter.

I'm deliberately keeping this to locals and parameters. `onSenceShow` is itself misspelled, but it is public and is probably called from outside Java by name, so renaming the method could break callers I would need to track down first. I'm leaving it and only renaming its parameter, which callers never see. The same caution applies to `invoke`, `callJava` and `doGameWK`: their signatures stay as they are. In `ADPlugin`, `curBtnName` is an int suffix, not a name. I'll call it `btnNameNum` and pass it through to `generateWKArgs` in the same argument slot, so the `switchNu` bound and the -1 fallback behave exactly as before.

Every new name must be free in its scope. I need to check that no field or other local named `msg`, `nativeKey`, `length` or `param` is shadowed or clashes, especially `msg` in a class that has handlers with `handleMessage(Message msg)`. No test can tell the old code from the new. The existing behaviour to keep covered is that `invoke("abc", 5)` posts "abc5" and a non-positive time posts the bare id. A clean compile is the main check.